The pumping mutation code still depends on the old in-house GraphQL field spec and writer classes. It should use the Apollo API types, ResponseField and ResponseWriter, so it compiles against the Apollo runtime and stays consistent with the other generated operations that are moving over.

CreatePumpingMarshaller.marshal takes the first entry of AddPumping.CreatePumping.$responseFields as a graphql.FieldSpec. It casts the incoming FieldWriter to writers.FieldWriterImpl and calls writeString on it for the typename, then moves on to the fragments. AddPumping, DeletePumping and probably other operations now declare their $responseFields as ResponseField arrays built with ResponseField.forObject, and they cast writers to ResponseWriter. The old FieldSpec and FieldWriterImpl imports here would therefore no longer match, and this marshaller has to follow.

I keep the change to a swap of types and imports. The field index, the typename write and the order of __typename before the fragment fields all stay as they are. I also keep the cast, not changing the method signature, because marshal still receives the app-level FieldWriter through the Marshaller interface. The remaining risk is at runtime: the cast to ResponseWriter fails if some caller still passes a writer that is not one. That needs a look. A test should marshal a CreatePumping and check that __typename comes first and that the fragment fields follow on the same writer.